The circle screens pass bare integers (2, 3, 4, and 1/2 for item types) for list modes, topic-detail sources, publish types and row types. Readers can't tell what each number means, and a mismatch between sender and receiver goes unnoticed. Replace these magic numbers with named meanings so intent is readable and values stay consistent.

The index fragment builds three instances of CircleTopicListFragment through getInstance(2), getInstance(3) and getInstance(4). Only the trailing Chinese comments say these are "我关注", "热门帖" and "最新帖". The same pattern runs through the circle code. TopicDetailFragment.startAct receives a raw 2. Event handlers compare publishType or type against 2. CommunityItem rows use 1 for a topic and 2 for the hot-circle block. The same literal 2 therefore means different things depending on the class, which makes mistakes easy.

I'll name the three list modes as constants on CircleTopicListFragment and use them at the call site, keeping the values 2, 3 and 4 so behaviour doesn't change. Where the constants live matters. Each one belongs to the class that interprets it, so topic-detail sources go on TopicDetailFragment, publish types on CreateTopicFragment and row types on CommunityItem. One shared pool would hide which receiver a value is for. A quick check should confirm that each tab still loads the same list as before.